Shared table and menu composables take the same inputs under different parameter names depending on where they are called: value, title, newText, selectedValue, textState, tableData, and so on. That makes call sites hard to read and error-prone. Each parameter should have one consistent, descriptive name everywhere.

In ConfigCardDropdownContent, customDropdownMenuItem is called with value and action, and tableTextFieldCell with text and type. Other call sites pass the same arguments as title and onClick, or as textState, tableData or selectedValue with tableCellType or cellType. The helpers are being gathered into one elements package with a single signature per composable. Every caller therefore has to use the same names: text, onClick and expanded for menu items, and settingState, textFieldType, placeholder, maxLength, enabled and height for text field cells. The Compose-style names, text, onClick and enabled, read naturally to anyone who knows Material.

This only renames arguments. The values passed and the behaviour stay the same. Here that means the ConfigCardSelectItemAction handler, entry.value as the edited state, TextAlign.Start and TableCellType.TEXT.

The same renaming also reaches the other files that call these helpers:
- GtinCell and ProductNameCell
- ConfigCardRowCell (tableCell's text)
- addNewScenarioSettingRow (startPadding and content on smallActionIconButton)

Any caller still using an old name will fail to compile, so a full build is the main check. A light UI test would confirm that picking a dropdown preset and typing in the text field both still write to entry.value.